The main window's menu bar is one fixed layout for every panel: a File menu first, then whatever the current panel adds, then the application menu. The workspace panel needs to lay out its own menu bar, in its own order, and the window should simply use it. At the same time the File menu is being cleaned up. Its Open entry should become the general document command. Preferences should leave the shared file items, since they will be reached from tool entries that open the relevant preference page. Exit must still close every File menu.

Right now the constructor installs an empty JMenuBar once. Every call to setCurrentPanel then empties that same bar with removeAll and refills it. It adds createFileMenu first, lets the panel append its menus through setMenuBar, and puts getAppMenu last. Every panel gets that frame whether it wants it or not. The workspace wants the file items and the help menu at the end of its bar, and the hook into the middle of a fixed layout cannot do that.

I'll branch on the panel type. If the new panel is a WorkspacePanel, I install the bar from its createMenuBar. Any other panel gets a new JMenuBar built the old way and installed with setJMenuBar. I could have added an "ordering" hook to setMenuBar, but that would twist the shared API around one panel. A fresh bar on each switch also avoids clearing and reusing one object. With setCurrentPanel always installing a bar, the empty bar set in the constructor can go. getJMenuBar().revalidate() is still safe after either branch, because both install a bar first.

The shared file items shrink to Exit alone. The preferences entry and the separator after it go away. The preference dialog stays reachable through tool commands that call QPreferenceCommand.ACTION.showPreferenceDialog with the general or advanced tab title. I still need to check that the workspace and every other caller of addFileMenuItems put those tool entries somewhere. Otherwise preferences become unreachable from panels that lack them. In createFileMenu, the Open item becomes DocumentCommand.instance, so the OpenCommand import goes. I should check whether anything else still relies on openCommand. A switch to the workspace must also leave a way back to the viewer. Each switch to the workspace builds a new bar, so if it holds listeners or caches, that needs a look.

A test should switch to the workspace and check that the frame's menu bar is the one the workspace built. It should then switch back to the viewer and check that the order is File, the viewer's menus, then the application menu. It should also confirm that File starts with the document command, has no preferences item, and still ends with Exit.